The object manager misbehaves in three ways. Searching for a type-33 object returns the last object when none matches, instead of nothing. Removing an object during the update loop skips the object after it. The loop count can be computed from a stale delta.

In find, the loop leaves obj holding whatever objects.Code(i) last returned, so a failed search hands back the final object as if it matched. The comment even documents this. I'll check whether i reached objects.Code_2 and return null in that case, and update the comment to match. Resetting obj inside the loop would be clumsier. An empty list still yields null.

In the update loop, objects.Exceptions(i) removes the entry, which probably shifts later entries down, so the following i++ jumps past one of them. Decrementing i after the removal revisits that index. The loop-count line uses delta, which probably gets changed earlier and carries over between objects, so I reassign it from i_delta first. Tests should pin down find returning null with no match, adjacent removals both being processed, and the same loop count for every object.